The navigation argument descriptors are being renamed from capitalized names such as Account, VerificationType, CallingCode and Ttl to lower-camel names. The screens' callback parameters are also being renamed to a navigateTo/onBack convention. The forgot-password verification route still uses the old names and no longer compiles. It needs to read its arguments and wire its callbacks under the new names, with behaviour unchanged.

This route lambda reads four string arguments from the back stack entry: account, verification type, calling code and ttl. Each one falls back to its declared default through a non-null assertion and an `as String` cast. The four values go to ForgotPasswordVerificationScreen along with two actions, MainPopToSignInAction for back and MainSetUpNewPasswordAction for the set-new-password step. Across the project, the `Arg` entries are moving to lower-camel names, so this file's references to `Arg.Account` and the others no longer resolve. The screen's callback for the next step is also probably renamed from `onSetNewPassword` to `navigateToSetUpNewPassword`, matching how the sibling routes now use `navigateTo…` and `onBack`.

I keep this a pure rename. The lookup keys, the fallbacks, the casts and the actions passed stay exactly as they are, so the route behaves the same. The casts might be removable, since other routes drop them, but that is a separate cleanup. I still need to confirm that the screen's signature really uses `navigateToSetUpNewPassword` and still names its back callback `onBack`. I also need to check that every `Arg` key string is unchanged, so that deep links and existing routes keep working. A navigation test should check that a missing argument resolves to its default, and that the set-new-password callback reaches the new-password destination.